The loading observer collects loading events from the view model's `readOnlyState` flow, and the data observer collects result events from its `loadingState` flow. Each name suggests the other flow, which makes the observers confusing to read. Each observer should read its flow under a name that matches what it carries, and behaviour should not change.

Today `observeLoadingStateCoroutine` collects `activity.viewModel.readOnlyState` inside `repeatOnLifecycle(STARTED)` and switches on `LoadingEvent` cases. The data observer collects `loadingState` and switches on `ProcessResult` cases such as `ShowDialogEvent`. So the flow named "loading" feeds result events, and the loading observer reads a flow with an unrelated name. The properties themselves are probably used elsewhere, so renaming them on `BaseViewModel` would ripple through callers I still need to check.

I'll keep the view model untouched and add a file-private extension property on `BaseViewModel` in each observer file. It is `loadingEvents` here, returning `readOnlyState`, and `events` in the data observer, returning `loadingState`. Each has a doc comment saying which flow it maps to. The getter returns the same flow instance, so collection, lifecycle restarts and the `when` branches should stay the same. Keeping them private avoids clashes between the two files. A test only needs to pin down that a `LoadingShown` emitted on `readOnlyState` still reaches the loading observer, and that a `ShowDialogEvent` on `loadingState` still reaches the data observer.